The view-binding classes for activities, delegates, dialogs and fragments are annotated with `y0_2` and `i_2`, imported from package `c`. These names say nothing about their intent. Readers and lint tooling cannot tell that the constructors must run on the UI thread, or that overrides of `unbind()` must call super. The bindings should carry the standard, recognizable AndroidX annotations for these meanings.

Right now `ChromatogramSettingActivity_ViewBinding` and its sibling bindings carry two annotations whose names tell me nothing. `y0_2` sits on both constructors: the one taking only the activity, which uses the window's decor view as its root, and the one taking `target` and `View source`. `i_2` sits on the overridden `unbind()`. From where they are placed, these plainly mean "UI thread only" and "overrides must call super". Because the names are unclear, Android lint probably cannot enforce either contract. A reader also has to guess at them. I'm swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and dropping the imports from package `c`.

I'll do this across every `_ViewBinding` class rather than just this one, so no file still imports from `c` and the bindings stay consistent. Binding behavior stays untouched. The decor-view lookup, the field nulling in `unbind()`, and the exception thrown on a second unbind are all left alone. After the swap, any remaining references to `c.i_2` or `c.y0_2` elsewhere in the project still need a check before those types can go. The build needs to resolve the androidx annotation artifact, so I'll confirm it's on the classpath. There's no runtime behavior to test. A compile plus a lint pass that recognizes the annotations is the real check.